The scanner activities built on BaseBluetoothScannerActivity no longer match the base class's accessors for the scan parameters, the scan-filter flag and the display-on check. ScannerActivity still reads and assigns scannerParams and updateRequested directly and reads isAnyDisplayOn. Its siblings are inconsistent too: one mixes accessor calls with direct assignment, and another keeps its own mScannerParams and mUpdateRequested. I want every scanner screen to build against the current base-class API and to behave exactly as before: the same default parameters, the same filter-menu visibility and the same location-tip handling.

Today ScannerActivity reads EXTRA_KEY_SCAN_PARAMS and EXTRA_KEY_SCAN_FILTER_ENABLED from the intent. It assigns them straight to scannerParams and updateRequested and replaces a null scannerParams with a fresh ScannerParams. It calls applySettingsToParams only when updateRequested is true, then builds LeScannerPresenter from those params. The same flag decides whether menu_scan_filter is shown. updateScannerParameters forwards the params to the presenter if one exists. The location receiver checks isAnyDisplayOn before posting MSG_BLC_LOCATION_ON or the off message.

The base class now offers getScannerParams/setScannerParams, getUpdateRequested/setUpdateRequested and an anyDisplayOn property. Those are what the call sites have to use. I plan explicit accessor calls rather than Kotlin property syntax because, if the base declares these as Kotlin functions, property syntax probably won't resolve to them. Explicit calls also match what LeScannerActivity already does with setScannerParams. For the display check, the name I can use is the property anyDisplayOn, not an isAnyDisplayOn call. isLocationEnabled is already read as a property here, so it stays as it is.

Order matters here and must not shift. The params have to be non-null, and the filter settings applied, before LeScannerPresenter is constructed, because the presenter keeps what it is given. A missing filter extra still defaults to false, so applySettingsToParams is skipped and the menu item stays hidden. updateScannerParameters can run before onCreate has built the presenter, so the null check on presenter stays. LeScannerActivity and LegacyScannerActivity need the same conversion. In those files I also drop LegacyScannerActivity's m-prefixed fields in favour of the base accessors, and change isLocationEnabled() and isAnyDisplayOn() into property reads. Any other subclasses of BaseBluetoothScannerActivity still need a look.

A test should pin down several things. First, launching without EXTRA_KEY_SCAN_PARAMS still gives the presenter a non-null default ScannerParams. Second, with the filter extra false, applySettingsToParams is not invoked and menu_scan_filter is hidden. Third, with it true, settings are applied before presenter construction and the menu item is visible. Fourth, updateScannerParameters hands the presenter the same object that getScannerParams returns. Finally, a location mode change with no display on posts no message.